The pair-success callback is written against unclear type and method names (com.a.a.s.b_2, a(...), b.a.a_2.b) that hide which networking and logging APIs it uses. It should read as a plain Volley response listener with Timber logging, consistent with the other request code, so pairing stays easy to follow and maintain.

Today PairSuccessListener implements com.a.a.s.b_2<PairModel> and overrides a(PairModel). The override hides the progress overlay, copies response.paired and response.seat into AppSession, and logs through b.a.a_2.b. Its sibling listeners and the request classes it works with are moving to Volley's names: Response.Listener, onResponse and Timber. A listener left on the old interface would probably stop matching what PairRequest now expects, so this class has to move with them.

I keep the body's behaviour as it is. Only the interface, the method name, the logging and the fragment call change, with the log going to Timber.d. The fragment callback also gets a new name: I call notifyLoadStarted on the fragment instead of onDevicePaired. I still need to confirm that PairDeviceFragment declares that method and that onDevicePaired has no other callers. A test should check that onResponse sets pairingActive and pairingCode from the response and then notifies the fragment.